The view binding classes for screens with no bound variables currently override short, unclear method names (c, f, g, l) rather than the data-binding framework's real lifecycle methods. They also leave setVariable and onFieldChange unimplemented, so they do not fully satisfy the ViewDataBinding contract. These bindings should compile against the framework and follow its actual lifecycle.

ViewOnlineBinding has no variables. Its constructor tags the root with itself, then calls g() to mark the binding dirty. c() clears mDirtyFlags, and f() reports whether any dirty bit is set, which includes the initial all-ones value. g() sets the flag to 1 and calls l() to schedule a rebind. These overrides only work if the base class has methods with those exact names. The framework's ViewDataBinding instead defines executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also declares setVariable and onFieldChange as abstract, and nothing here implements them.

I am renaming each override to its framework name and keeping the bodies as they are. The constructor will call invalidateAll and invalidateAll will call requestRebind. Because there are no variables, setVariable can return true and onFieldChange can return false. Sibling bindings such as UnlinkedGraspBinding, LiveModeBinding and UserInfoBinding get the same treatment, and the base classes probably need a look too. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.